The price field accepts more than one decimal point. Pasting "1.2.3", or appending "2.3" to an existing "1.5", goes through and leaves a value that is not a valid price. The field should refuse any input that would produce a second point.

Right now the pattern in MaxPriceInputFilter is "([0-9]|\\.)*". It accepts any run of digits and dots, so a pasted "1.2.3" passes the match. The later dot check only fires when the source is exactly ".". That branch probably runs when the field already holds a point. Typing a single dot is caught, but a multi-character chunk that carries a dot, like "2.3", is not. I'll narrow the pattern to digits, at most one optional point, then digits. The empty string must still match so clearing the field keeps working. I'll also change the check to sourceText.contains(".") so any inserted text that holds a point is refused once a point exists.

The new test in InputFiltersTest should pin down both paths. Setting "1.2.3" on a fresh field must leave it empty. With "1.5" in place, appending "2.3" must leave "1.5" unchanged.